The order tests seed products, stock and promotions by hand after the download, so they check invented local data rather than what the server delivers. The tests should rely on the downloaded data, like the product with its VAT10 tax category, so they exercise the real sync path.

In ConsumerOrderTest, after `download(main)`, the test inserts P001 into Product with the name 'Sữa Apollo Gold 400g' and TaxCateCode 'VAT10'. It then inserts the VAT10 rate of 10 into Tax. The test server's download probably now supplies the product with its tax category, so my insert would duplicate it or even mask a download bug. The other tests are shedding their hand-made Product, stock and promotion rows in the same way: their expected values now follow the server data, like the van stock of P003 and the promotion count. So here I drop the Product insert and keep only the Tax row.

I keep the Tax row because the tax rates are still seeded locally. Nothing here tells me the download fills that table. The comment should say that P001's VAT10 category comes from the download while the 10% rate is local. The test then pins down that the downloaded product's TaxCateCode joins to the local rate. If the served product carries a different category, the tax figures in the assertions will break, and I need to check that.